The rider trip list crashes in three situations. Tapping cancel fails when no callback listener is attached. A trip whose pay amount is missing or not a number fails while its row is drawn. Tapping "track driver" on a trip with no driver assigned fails too. Each of these should be handled quietly, with a bad amount shown as zero, so the list stays usable.

Today the cancel click listener calls mCallback.onCancelTrip(trip) with no check, so an adapter built without a callback throws on the first cancel tap. In the non-incoming branch, the row binding runs Float.parseFloat on trip.getTrip_pay_amount(). The existing comment admits this throws on a null or non-numeric value, and that takes down the whole list, not just one row. The track-driver click only checks showTracking and then reads trip.getDriver().getD_lat(), which fails when no driver is attached yet.

For the cancel listener I add a plain null guard. If there is no listener, the tap does nothing. For tracking I add trip.getDriver() != null to the existing showTracking condition, so the same branch simply does not start TrackDriverActivity. For the amount, I would rather not wrap parseFloat in a try/catch here. Instead I pass the raw string to controller.formatAmountWithCurrencyUnit, which probably has a string-accepting form that falls back to zero. I still need to confirm that overload exists and that it really treats null and unparseable input as zero, and then update the comment to match. Tests should bind a trip with a null amount and one with a non-numeric amount and expect zero shown. They should also cover a cancel tap with no callback and a track tap on a driverless trip, with no crash in either case.